DataRequest exposes its network observable, request key, response type, cache key and error type as Kotlin properties. Several of these are really computed on each read. The network observable can throw JSONException, and the key from buildDataRequest is a fresh UUID every time it is read. Reading them as properties hides that. Implementers in Java and Kotlin should instead override plain methods with ordinary getter names, and callers should see explicit calls. Caching, in-flight sharing, TTL handling and reauthentication in the request manager must behave exactly as they do now.

Today `DataRequest<T>` declares `networkObservable`, `requestKey` and `type` as abstract vals, with `@get:Throws(JSONException::class)` on the observable. `cacheKey` and `errorType` are open vals with defaults of null and `BffError::class.java`. `NetworkDataRequestManager.getData` reads `request.requestKey` in several places. It uses it to look up and store the in-flight observable, to fetch and write the cache under `DATA_SCOPE`, and to log and purge the map in `doAfterTerminate`. It reads `request.type` for the Moshi adapter when parsing a cached JSON string and when serializing a network response. It reads `request.cacheKey` to look up a TTL in `TtlScope`, and `request.networkObservable` both for the first fetch and for the retry after `reauthenticateOrLogout` succeeds.

The need is about the shape of the contract, not a bug in the manager. These members are behaviour that each request supplies, and some of them do work on every access. The anonymous request in `buildDataRequest` returns a new `UUID.randomUUID()` string on every read. The observable getter is declared as able to throw. Modelling these as functions makes each read visibly a call. It also gives Java implementers ordinary `getX()` methods to override. So I am turning the five members into functions: `getNetworkObservable()` (with `@Throws` on the function itself), `getCacheKey()`, `getErrorType()`, `getRequestKey()` and `getType()`. The defaults stay as they are.

I considered keeping the properties and only adding `@JvmName` or other annotations. That would leave Kotlin callers reading something that looks like a stored value when it is not, and it keeps two spellings of the same contract alive. A plain rename to functions with the conventional getter names is mechanical and easy to review. It keeps the JVM method names that Java callers already use, so existing Java subclasses should still line up. That last point still deserves a check across the project.

In the manager I replace each property read with the matching call one for one, without merging or caching reads. That keeps the number and order of key evaluations exactly as they are now. This matters for requests whose key is computed per call, because any change in how often the key is read would change which cache and in-flight entries they touch. The cache-hit path is unchanged: it still skips the cache when `freshRequired` is set, and a null parse or parse exception still falls through to the network. TTL precedence is also unchanged: a stored TtlScope value wins, null means `DEFAULT_TTL`, and zero or negative skips the write. The `share()` placement after `doAfterTerminate` stays as it is.

Every implementation and caller has to follow. The three anonymous objects in `NetworkDataUtils` (the class-name-prefixed key builder, `buildDataRequest`, and `getDataRequestObj`) need their overrides rewritten as functions. `TestDataRequestManager.subscribeToNetwork` must call `getNetworkObservable()`. Any other `DataRequest` subclasses, and any code reading `errorType` or `cacheKey`, probably exist elsewhere and still need a search. The compiler will flag Kotlin ones, but Java overrides annotated with `@Override` should be checked too.

Tests should pin down that behaviour is unchanged. A second `getData` for the same key while the first is in flight should return the shared observable. After termination, the entry should be gone so the next call goes to the network again. A cached success should emit Loading then Success and never subscribe to the network. With `freshRequired` set, the network should be hit and the result still written to the cache. A TTL stored under `getCacheKey()` should override `getTtl`, and a non-positive TTL should prevent the cache write.